The friendly relative-time formatter decides "hours ago" versus "昨天" (yesterday) using UTC day boundaries, not the user's local day. In time zones far from UTC, a timestamp from earlier today can show as yesterday, and one from last night can show as hours ago. Labels should follow the calendar day of the device's own time zone, so they match what users see on their clocks.

Right now the method takes the absolute difference between now and ts in seconds and handles the under-a-minute and under-an-hour cases. It then compares now / MILLIS_PER_DAY with ts / MILLIS_PER_DAY. Dividing raw epoch milliseconds counts days in UTC. For someone at UTC+8, local midnight falls at 16:00 UTC, so the "same day" and "yesterday" tests flip at the wrong moment. The fallback branch already formats years through formatMillis, which probably uses the default zone. That makes the day check the odd one out.

My fix is a small helper that adds TimeZone.getDefault().getOffset(millis) to the instant before dividing by MILLIS_PER_DAY. I evaluate the offset at each instant separately, not once, so a DST change between the two timestamps still lands each one on its correct local day. I could build a Calendar and compare fields, but the offset shift keeps the existing integer-day comparison and is cheaper. Integer division truncates toward zero, so instants before the 1970 epoch could still be off, but that is not a realistic input here. Tests should set a default zone such as UTC+8 and check that a timestamp a few hours ago but past local midnight reads as 昨天, and one before UTC midnight on the same local day reads as N时前. I'll update the comment to say local days.